Every call site that loads business hours through BusinessHoursReader.read or BusinessHoursStore.get has to cast the result to BusinessHoursJDO. This happens in both the staff break screen and the slot blocker screen. The reader and store should hand back business hours already typed, so callers need no casts and a mismatched type fails at compile time rather than at runtime.

In StaffBreakActivity's background task, staffHours comes from BusinessHoursReader(context).read and breakHours comes from BusinessHoursStore(context).get, and each is cast to BusinessHoursJDO. SlotBlockerActivity repeats the same cast in several places: staffKey lookups, the resource picker tap, the edit path, and the requestCode 1002 result. The casts are needed because the reader and store return a looser type. I plan to change those return types to BusinessHoursJDO, probably in files outside this view, so the compiler enforces the type and every caller can simply drop its cast. I prefer this to a typed helper wrapper at each site, because that would leave the loose signature in place.

Null returns still assign without trouble, so the missing-data behaviour stays the same. I am not touching the odd parts of this task: the unused ObjectMapper and the redundant first exists call stay out of scope. Any other callers of read or get need a look, since they may still cast or expect the old type. A test should check that a stored key comes back as BusinessHoursJDO with no cast.